WaterMeterInfoActivity registers with EventBus in initView but only unregisters in onStop, and only when isFinishing() is true. If the activity is destroyed without passing that check, it stays registered. This leaks the activity and lets it keep receiving events. It should always be unregistered by the time it is destroyed.

Right now initView calls EventBus.getDefault().register(this), and the only matching unregister sits in onStop behind an isFinishing() check. The registration is meant to outlive an ordinary stop, so onStop skips the unregister when the activity is merely going to the background. But if onStop runs while isFinishing() is false and the activity is later destroyed anyway, for example by the system or a configuration change, nothing ever unregisters it. The bus then keeps a reference to a dead activity and may deliver events to it.

I'm adding an onDestroy override that unregisters before calling super.onDestroy(). I keep the onStop path instead of moving all cleanup into onDestroy, so finishing activities stop receiving events early. Because onStop may already have unregistered, onDestroy has to check isRegistered first, or EventBus would complain about unregistering twice. I'll also update the comment in initView to mention both places. A test should destroy the activity without finishing it and check that it is no longer registered. It should also finish normally and check that destroy does not fail.